The settings and bookstore UI classes declare their Compose state holders with the opaque type `g1.z0`. It appears on fields such as `configState`, `hostInput`, `syncState` and `tokenLoading`, and on their constructors. A reader cannot tell from the signature that these are mutable Compose state values. That makes the builder classes hard to follow and easy to misuse when they are wired together. I want these declarations to state plainly that they hold Compose mutable state, consistently across the settings, token, TTS and bookstore screens. Behaviour must stay exactly the same.

Right now `SettingsLazyColumnBuilder` keeps a developer settings object, a list of servers, a context, some click callbacks and a coroutine scope. It also keeps nine state references, all typed as `g1.z0`. These are `configState`, `hostState`, `hostInput`, `protocolState`, `protocolInput`, `statusMessage`, `syncState`, `tokenLoading` and `tokenMessage`, and the constructor takes each one in that order. Elsewhere, `TokenSettingsPanel` calls `getValue()` on its loading state and casts the result to a Boolean to decide whether the fetch button is enabled. That usage, plus the parameter names other classes already use (`mutableState`, `mutableState2`), tells me `g1.z0` is Compose's `MutableState` under a name I can't read.

The fix is to declare these fields and parameters as `androidx.compose.runtime.MutableState` directly. I'll write the fully qualified name rather than add an import, which keeps the edit local to each declaration. I'm leaving `g1.f1_2`, `nf.a_2` and `zf.z_2` alone. Their roles are less certain, and renaming them goes beyond this task. Field order, parameter order and the assignments in the constructor stay exactly as they are, so existing callers still line up positionally.

The type has to change everywhere these objects are passed along, not just in this class. `SettingsLazyColumnBuilder` probably hands `tokenLoading` and `tokenMessage` to `TokenSettingsPanel`, whose `loadingState`, `messageState` and local `messageState` need the same type. `SettingsAdaptiveLayoutLambda`, `SettingsListContent` and the `theme` field in `BookstoreScreen2` follow the same pattern. Other call sites and composables that create or consume these states still need a look, so that no `g1.z0` reference is left behind. There is one edge case: if `g1.z0` turns out not to be assignable to `MutableState` at some construction site, that site won't compile. I'd rather the compiler catch that than silently widen the types.

This is a type-level change with no logic difference, so the most useful check is that the project compiles. Beyond that, a test should confirm that the settings screen still reads and writes its state. Typing into the host input should update `hostInput`. The fetch button should be disabled while `tokenLoading` holds true and enabled again once it clears.